The product selection screen's content does not receive the modal bottom sheet state that the screen owns, so the sort sheet cannot be driven from the list. The search row also needs a callable navigation entry under the name its click uses. Both are needed so sort and search work from the selection screen.

Today ProductSelectionScreen builds a ModalBottomSheetState and passes the content its navController, callbacks and context, but not sheetState. The content's callable form now takes a sheetState parameter and forwards it to the class that shows the sort header and sheet. Without the state, the sort header has no way to open or hide the same sheet the screen hosts. The straightforward fix is to pass the screen's sheetState through. Creating a second state inside the content would split the sheet from the screen's scaffold.

The search row's click calls navigateToSearch. I add it as an internal alias over the private navigateToProductSearch, the same way navigateBack already wraps navigateBackWithAnalytics, and I keep the private function as the one implementation. The sort item classes now accept a nullable platform context, which probably needs a check where they are built. A test should confirm that tapping sort opens the screen's own sheet and that the search row reaches the product search route.